The singleton holding our configured base URLs, androidId and client token lives in the stockscontest base package. It should live in the shared common package so every module reads and writes one set of values. Today the app writes and reads them through that app-local model. Moving it only partly would leave a reader on a different instance than the writer, and it would get null base URLs. Every place that sets or reads these values should use the shared holder. Every endpoint URL must come out exactly as it does now.

Right now MatchDelegate builds each request URL the same way. It reads a public field straight off AppSingleValueModel.instance(), usually getUrlForAppValue and once getUrlForJpushValue for the profit-rate call, and concatenates a path literal onto it. MyApplication fills those fields at startup from UrlConfigureManager. ServiceGenerator, AppConstants and the two deal login screens read them the same way. Everything depends on writer and readers touching the same object.

The need is to move that holder into com.bridelia.common so it is shared beyond this app's base package. The danger is a half move. If MyApplication writes to one singleton and MatchDelegate reads from another, the base value is null. Java string concatenation then turns it into the text "null", so a call quietly goes to something like "nullgame/rankLists.do" instead of failing loudly. So every writer and every reader has to switch in the same change: MyApplication's startup assignments and the clientTokenValue assignment, ServiceGenerator's service factories, AppConstants, DealLoginActivity, DealLoginFragment, and every method in MatchDelegate.

I considered keeping the old class and having it forward to the new one, so call sites could stay put. That does not fit how the code uses it. Callers read and assign public fields directly, for example getUrlForAppValue, not through accessors, so a forwarding shim cannot intercept those accesses. It would just be a second, diverging copy. Switching each reference to the common class, keeping the field names as they are, is smaller and leaves no second instance around. Whether the old class can then be deleted, and whether anything else still imports it, needs a project-wide search.

I want behaviour to stay byte-for-byte the same, and that includes the existing quirks. Paths are joined to the base by plain concatenation. Some start with "/" (for example "/game/rankPositionLists.do", "/userRecommend.do", "/game/player.do") and some do not ("game/rankLists.do", "ad/list.do", the investmentAdviser paths). I leave every literal as is, including the split ones that join to "/hczqAssociated/bindHC.do" and "investmentAdviser/portfoliosHistoryTrading.do". The profit-rate call keeps using getUrlForJpushValue. AppConstants.SHARE_TARGET_URL is still computed once, when that class is first loaded. If it loads before MyApplication has set getUrlForAppValue, it captures an unset value. That timing risk exists today as well and does not change.

Other files need the same treatment: the import swap in each one, plus the new import added at the top of MyApplication and ServiceGenerator. Those two sit in the same package as the old class and needed no import before. I also have to check that the common module exposes the same field set under the same names: androidId, the getUrlFor… values, getInfoUrlValue, httpsUrlValue and clientTokenValue. Otherwise MyApplication's assignments will not compile.

A test should pin down two things. First, after a base value is set on the shared instance, representative MatchDelegate methods produce exactly the URLs they produced before. That covers a leading-slash path, a no-slash path, a split literal and the JPush-based call. Second, a value assigned where MyApplication assigns it is the value ServiceGenerator and the delegates read back. That catches any leftover reference to a separate instance.